DfuActivity's onCreate setup casts every findViewById result to ProgressBar, TextView or ListView explicitly, even though the target type is already known. These redundant casts add noise and lint warnings. The wanted result is the same view setup, written without the unnecessary casts.

In onCreate, after setContentView(R.layout.activity_dfu), the code looks up the progress bar, the progress text, the instructions text and the dfu_list list, and casts each result by hand. With the generic findViewById, the return type is inferred from the assignment target. So mProgressBar, mTextView, the local instructions TextView and the local ListView can be assigned directly. Behaviour is unchanged: a mismatch between the layout and the declared type still fails with a ClassCastException at the same point.

This is part of a broader cleanup of redundant casts in related code. The fragments keep the inflated root as a plain View, and redundant narrowing casts go away in the BLE parsing code as well. I only touch the casts here. The adapter and click listener setup stay as they are. No new test is needed beyond the activity still inflating and populating the list and progress views as before. The build probably needs a compileSdk where findViewById is generic, which I should confirm.